The request classes in the http.request package are built on home-grown abstractions (http.core types, an ObjectCloner helper, a custom AbstractRequest base). Move them onto Apache HttpClient's own interfaces and utilities so the requests can be passed directly to HttpClient code and the in-house duplicates are no longer needed.

EntityRequest extends BaseRequest and implements the in-house EntityEnclosingRequest, holding an HttpEntity from http.core. Its clone() calls super.clone() and then, if the entity is non-null, replaces the clone's entity with a deep copy from app.core3.ObjectCloner.copy, so the copy does not share the entity. I'm switching the interface to org.apache.http.HttpEntityEnclosingRequest and the Header and HttpEntity imports to their org.apache.http counterparts. For the copy I use CloneUtils.cloneObject rather than keeping ObjectCloner, since that helper belongs to the layer being retired. The null guard stays, so a null entity still comes through as null.

This only holds together if BaseRequest moves to AbstractExecutionAwareRequest and to HttpProtocolParams for the fallback protocol version in the same step, and other subclasses and callers probably need the same import changes. A test should clone a request that has an entity and check that the clone gets a distinct entity. It should also check that cloning with no entity leaves the clone's entity null.